Select2Screen never releases its SpriteBatch when it is left. Today hide() and dispose() do nothing, so the batch leaks each time the screen is used. The batch should be freed when the screen goes away and recreated if the screen is shown again, without anything breaking at the switch to the next screen.

Right now hide() and dispose() are empty, so mv_batch lives on after the game moves to Select3, and a new screen instance or a return visit probably piles up native resources. I want hide() to call dispose(), and dispose() to free mv_batch and null it. The null is the key part: it makes a second dispose (from hide and later an explicit dispose) harmless, and it lets show() build a fresh SpriteBatch when the batch is null.

The risky spot is the render path. In the TO_SELECT3 case, handleSelect2() probably calls setScreen to Select3 after the last player's choice, which runs hide() and frees the batch while render is still running. After that, the code resets mv_timer and falls through to drawing with a null batch. So right after handleSelect2() I return early when mv_game.getScreen() is no longer this screen. A test should cover leaving and re-entering the screen, and the frame in which the last player chooses.